The multi-purpose lambda classes, such as CryptoHelper, implement several function interfaces at once. When Compose or the launcher asks one for its arity, the answer is wrong or missing. Each instance should report the arity that matches its kind: the composable body or the picker result callback. Otherwise those callers may reject it or mishandle it.

CryptoHelper implements both Q5.e and Q5.c_2. A `kind` field picks the role. Kind 0 is the screen body, a composable lambda. Kind 1 is the picker's result callback that reads the document. A caller that inspects the object through kotlin.jvm.internal.FunctionBase cannot tell how many parameters it takes, because the class doesn't implement that interface. Because it implements two function shapes, the arity can't be a fixed constant. It has to depend on `kind`. So I add FunctionBase<Object> and make getArity return 2 for kind 0 (composer plus changed flags) and 1 for kind 1.

AppComposeLambda has the same problem and gets the same fix: kinds 3 and 5 report 2, and the others report 3. The remaining multi-kind lambda classes probably need a look too. Every other value of `kind` falls through to 1 here. A new kind would silently get that value, so the branches would need to be explicit. A test should build one instance of each kind and assert the arity.